The dependency-injection classes use unclear, opaque provider types (y7.a_2, x7.b_2, and androidx.activity.i_2.C for map creation) instead of the standard javax.inject.Provider and Dagger runtime types. That makes the graph hard to read and maintain. The provider classes should use the standard injection types, and their behaviour should stay as it is.

PreferencesManagerProvider implements y7.a_2. It keeps y7.a_2 references to an AppSettings provider and a Context provider, and each get call builds a new NotchItemBuilder from them. The name y7.a_2 is unclear, but it is used exactly like a provider with a get method. So it maps onto javax.inject.Provider, which AppComponentImpl, SharedPrefsContextProvider, ApplicationProvider and the ViewModel factories are moving to as well. I am changing the implemented interface, both field types and the constructor parameters to Provider. The get body and the constructor assignments stay as they are.

This only works if every caller is switched at the same time. AppComponentImpl has to pass Provider instances, such as the settings provider after DoubleCheck wrapping and the ApplicationProvider. Any remaining y7.a_2 would break compilation at the constructor call sites. Those other call sites still need a look. A test should check two things: each get call returns a fresh NotchItemBuilder, and the builder gets the current settings and context from the injected providers.